On the backup screen, checking a timetable and then scrolling a long list makes check marks show up on other timetables, because rows are reused while scrolling. The count of selected timetables and the timetable that a cloud backup takes can then drift from what the user actually checked. Each row should show its own timetable's state, and only the timetables the user checked should count. Separately, the recovery screen should calmly show an empty local list when the backup folder cannot be listed, for example when a file sits where the folder should be.

BackupAdapter keeps a `checked` array per position. The check box listener writes `checked[layoutPosition]`, recomputes `selected` as the first checked index, and bumps `selectedCount` up or down by one. `onBindViewHolder` fills in the name, section count and course count, but never touches the check box. A recycled ViewHolder therefore keeps whatever tick its previous timetable had. If the user then taps that stale box, the increment and decrement move `selectedCount` away from the real number of checked rows.

The fix I want is to have the bind step set `holder.checkBox.isChecked = checked[position]`. Setting it can fire the listener, though, so the listener has to be idempotent. Instead of incrementing or decrementing, I'll compute `selectedCount` as `checked.count { it }`. A rebind that writes the same value then changes nothing, and a real change is counted exactly.

I considered detaching the listener around the bind. That would leave the fragile counter in place, and deriving the count from `checked` is simpler. One thing I still need to confirm is that `layoutPosition` already refers to the new position when the listener fires during a bind. If it does not, the old row's state would land on the wrong index. The test's final assertions should catch that.

In BackupTest I'll save twelve timetables, check "课表1" through its row background, and scroll in small steps until "课表12" is bound. At each step, every visible row's check box must be ticked exactly when that row is "课表1". At the end, `getSelectedCount()` must be 1 and `getCurrentForm()` must be "课表1".

For the recovery screen, the broken-file test gets a new leading case. It creates a plain file at the backup folder's path, opens RecoveryActivity, and waits for the local list's adapter to appear with zero entries. Listing a path that is a file probably returns null, so RecoveryActivity's loading code needs a look to make sure it treats that as an empty list. After the check, the test deletes the file before continuing with the existing scenario. The file comment also needs a line saying that row reuse is now covered.